The add/edit address screen relies on magic numbers that have to be kept in sync by hand. The city-picker result is matched against a bare 3 even though a named request code exists for it. The success result code is written as the octal-looking 01, and a comment is needed to explain it. A small renumbering could silently break the flow. The behaviour should stay the same while the intent becomes obvious from the code.

Right now onActivityResult tests `requestCode == 3` for the city selection, while GETCITYNAME is declared as 3 with a Javadoc warning that the two values must stay equal. That warning is a symptom: the constant and the literal are coupled only by convention. Both add and modify successes call setResult(01). It works because 01 is octal one, but it looks like a mistake, and a comment is needed to say so. I'll compare against GETCITYNAME directly, which removes the coupling. Then the constant's comment only needs to say what it is for and mention the neighbouring codes, 2 for contacts and 4 for the detail picker. I'll also write the result as plain 1 and drop the octal explanation.

The observable values don't change: 3 is still the city request code and 1 is still the result. Callers that check for 1 are therefore unaffected, though which callers those are is worth a quick look. The same cleanup is happening in the appraisal and order-detail screens, which switch to named result constants. A test would pin down that picking a city still fills in the province field, and that a successful add or edit returns result code 1 and closes the screen.